When the payment panel widget opens its payment sheet, it finishes by calling a sheet helper from its own ErrorMapper. The other payment screens each use their own, differently named helper for this step. The panel should use the same shared step as those screens, so the sheet opens the same way everywhere.

In PaymentPanelWidget, the branch that shows the payment sheet does three things. It tracks the action sheet as shown, hands paymentView to paymentWidgetCallbacks.showSheet, and then calls ErrorMapper.onSheetShown(paymentView). That ErrorMapper comes from the paymentcore helpers package. Other screens do the same after-show step with their own helpers: expandSheet in RentalConfirmationFragment, attachSheetView in CorporateProfileActivity, setupBottomSheetView in PendingPaymentActivity. So the sheet behaviour can drift from one screen to another. All of these screens are moving to PaymentUtils.expandBottomSheet, so this panel should call it too, right after showSheet, in the same order as before.

Only the sheet call changes here. ErrorMapper stays imported in case other parts of the class still use it; that still needs a look. I also need to check that PaymentUtils.expandBottomSheet behaves correctly when it runs on a view that was just passed to showSheet. A test should open the panel's sheet and check that it ends up expanded, matching the other screens.